In the city selection screen, typing quickly in the search box can leave the results showing cities for an earlier, partial query. A slow response for an old query replaces newer results. The list should always match what is currently typed in the search field.

Right now getCityByName posts the typed name to the search endpoint. In onMySuccess, whenever errorCode is 0, it parses data.city into list_city_search and sends message 200 to the handler. Each keystroke probably fires its own request, and responses can arrive in any order. So a late reply for an old query overwrites the list and leaves stale results. The callback never checks whether its query is still the one the user wants.

The simplest fix is to make name final so the anonymous listener can capture it. Then, before parsing, I compare it with edit_search's current text, trimmed, and return early if they differ. Cancelling in-flight Volley requests or tagging them with sequence numbers would also work, but that needs changes to VolleyRequestUtil. The text comparison stays local to this file. The trim has to match however the query is built when the request is sent, which I still need to confirm. A test should fire two queries, deliver the older response last, and check that the list still reflects the current text.